In the seller area-selection dialog, tapping "select all" or "clear all" crashes whenever a province has no city list. Tapping such a province also leaves the previous province's cities on the right, so the seller may think those cities belong to the province they just tapped. In addition, the province list on the left is not refreshed with the loaded provinces and their click state when the data arrives. Selecting areas should work for every province, and the city panel should always match the tapped province.

When the province data arrives, the code fills isClicksPayType with false for each province. It then scans for the first province that already has a selection state, so it can fill the right list and scroll the left list. However, mSellerProvinceAdapter is not given the click flags or the province list at that point. I pass both by calling setClickData(isClicksPayType) and then updata(provinces) before that scan, so the left list reflects the loaded data before anything scrolls to it.

The all-select toggle loops over provinces, sets each province's selectState to 1 or null, and then iterates tmp.getDistricts() without checking it. A province whose districts are null throws there. The province click handler already guards with a null-and-empty check, so I guard the inner loops the same way with a simple null check. That keeps the change small, and I don't have to assume what the data layer returns. An empty list already iterates fine, so only null needs handling.

In the click handler, the city adapter is updated only when the tapped province has districts. In every other case the old cities remain. I add an else branch that passes an empty ArrayList of LiveCityBean to updata, which clears the panel. I need to check that updata accepts a fresh list and does not keep a reference that something else later mutates. A test should cover three things: a province with null districts during select-all and clear-all, tapping a district-less province right after one that has cities, and the left list showing the provinces after load.